When an admin renames a lootbox in config.yml (for example, "spinning" becomes "mega") and runs /lootbox reload, the old lootbox is still there alongside the new one. A reload should load exactly what the file on disk says, so renamed or deleted lootboxes actually go away.

Right now AmethystPlugin.getYamlConfig builds its YamlDocument from config.yml with the bundled config.yml as defaults. BoostedYAML's default settings probably merge those defaults into every lookup. So once "spinning" is renamed on disk, the bundled "spinning" section is still visible through the defaults. The lootbox manager then likely finds both sections. I could filter out default-only keys in the lootbox loading code. Fixing it where the document is created is simpler: pass GeneralSettings with setUseDefaults(false). The bundled resource is then used only to write config.yml when it is missing. I'll update the class Javadoc to match.

The downside is that any key a user deletes no longer falls back to the bundled value. Code reading optional keys may need a look for null handling. The test should pin down that after the rename and reload, findLootbox("mega") is present and findLootbox("spinning") is null.